The options-menu click handler on the friends list builds its bottom sheet through two single-letter fragment calls, p() and d(), whose meaning is unclear. These should read as the standard fragment inflater and host activity, so the code is readable and maintainable.

Right now OptionsMenuListener.onClick inflates modal_bottomsheet with whatever the fragment's p() returns. It then builds a BottomSheetDialog from friendsFragment.d() and stores it in refreshLayout. From the way they are used, p() is probably the layout inflater and d() the hosting activity, but nothing in the names says so. The same pattern repeats across the sibling listeners: SentRequestMenuListener, CancelRequestMenuListener, ModalSheetClickListener, the EmployeesFragment sheets and others. Some of those also build the dialog through an unclear class x. I'll switch all of them together so the call sites agree.

I'm using getLayoutInflater() and getActivity() rather than getContext(). getActivity() is the closest match for what d() is used for, even though the new OptionsClickListener reaches for getContext(). Neither is guarded: getActivity() can return null if the fragment is detached when the click arrives, so that still needs a look. The rest of the method stays as it is, including the null inflation parent, setContentView and the touch-outside behaviour. A test should check that a click still shows a sheet built from modal_bottomsheet, and that a touch outside does not close it while back-press still cancels it.